In the hy app, the companion (peiwan) module hands some actions back to the host, and several of them do nothing today. On an order screen, picking Alipay or WeChat in the pay sheet does nothing, so an unpaid order cannot be paid that way, and a failed Alipay attempt gives the user no feedback. The "联系对方" (contact the other side) action on an order or its detail page does nothing either. Paying should start the real payment and show Alipay's message when it does not succeed. Contacting should open a chat with the other party: a boss reaches the companion, and a companion reaches the boss.

HYExternalCall implements IExternalCall for the host app. jumpAlipay, jumpWXPay and both shareBossOrder overloads are empty bodies, so the module's buttons call into nothing. The app already has PayUtil for its own pay screens, and ChattingActivity is the chat screen. Wiring these calls to them is less work than building new pay or chat paths in the module, and it keeps behaviour consistent with the rest of the app.

For Alipay I call PayUtil.getInstance().aliPay with the Activity, pay_param and true, and handle the result the way the hy pay screens do: resultStatus "9000" means paid, and any other status shows its memo through ToastUtil.showErrorToast. That way a cancel shows the user Alipay's own text. Both pay calls cast context to Activity, which probably holds because callers are screens, but a non-Activity context would crash. WXPay takes only the Activity and not pay_param. I still need to check where it gets its order parameters from.

Both shareBossOrder overloads use one helper that takes uid and pw_uid. If uid matches LoginUtils.getUid(), the viewer is the boss and touid is pw_uid; otherwise the viewer is the companion and touid is uid. If uid is null and the login uid is not null, the helper passes a null touid, which is worth keeping in mind. The pay sheet also shows a balance, which the place-order screen saves to preferences elsewhere.

Tests should pin down three things. A boss tapping 联系对方 on a refunding order starts a chat whose touid is the companion. From the companion's side, it reaches the boss. An Alipay answer other than "9000" shows its memo, such as 用户中途取消, while paying from the balance still works.